Three places in the material order screen set the total price label, and each one builds its own new two-decimal formatter inline. The rendering rule is repeated in all three spots, so it could drift, and a new formatter is created on every coupon change. I want the total label formatted the same way in all three places, as on the pay screen, from a single definition.

Right now `tv_total_price` is set in three places: once after a coupon amount `amountmoney` is subtracted from the total, once when the coupon is dropped and `totalPrice` goes back to `copyTotalPrice`, and once more after another subtraction path. Each site calls `new DecimalFormat("######0.00")` and prefixes "¥". The output is correct today. The concern is duplication: the pattern string appears three times, so one edit could make the sites disagree, and each coupon update allocates a new formatter for no reason.

I'll hold one `DecimalFormat` with the same pattern in a private final field, named something like `priceFormat`, and use it at all three sites. I'm keeping it an instance field, not a static, because `DecimalFormat` isn't thread-safe. These calls probably all run on the UI thread, so that's fine. The "¥" prefix and the pattern stay exactly as they are, so the label text should not change. A test should check that the label still reads the same for applying a coupon, removing it, and values that need rounding or have a zero integer part, such as 0.5 showing as "¥0.50".